Several binding classes have unclear numeric-suffix names, such as LoanDetailBinding2 and RecordItemBinding2. LoanDetailBinding is currently the binding for a single loan list row, not the detail screen. The names should say what each binding is, so the loan detail screen binding and the loan row binding can't be mixed up.

Right now DataBinderMapperImpl returns LoanDetailBinding2 for the loan_detail_fragment layout and LoanDetailBinding for adapter_loan. LoanDetailBinder casts its rows to LoanDetailBinding. So the name that sounds like the screen binding actually belongs to the row, and the real screen binding carries a "2". I'm renaming the row class to LoanItemBinding and giving the screen binding the plain LoanDetailBinding name. The other suffixed classes get Impl, matching existing names like ChoiceBindingImpl. This is a rename, not a behaviour change. The mapper should return the same kind of object for each tag as before.

In AbstractLoanDetailBinding only the comments change. They still point at LoanDetailBinding2 as the class that reads loanDetailFragment and registers field slots 0 to 2. Once the rename happens, that reference is stale, so both comments have to name LoanDetailBinding. The super(null, root, 3) call keeps its field count of 3. Every import and cast of the old names has to move too, at least in the mapper and LoanDetailBinder. Any other references probably need a search of the project. A test should inflate each layout through the mapper and check that the returned type matches its tag.